The Robolectric tests that launch FreeMainActivity leave it running when they finish. The activity is never paused, stopped or destroyed, and the engines it started stay up. The game screen and the sections can then keep listening to games into the next test, so one test can leak state into another. One board test also resets its board by hand at the end to hide this. Each test should leave the app fully shut down when it ends, so the tests run independently in any order.

Right now start() calls Robolectric.buildActivity(FreeMainActivity.class).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can drive the activity's lifecycle after the test body returns. The activity never reaches onPause, onStop or onDestroy. Whatever the game screen and the sections register against the games in those callbacks is probably never unregistered. Any engines that were started are also never stopped. The manual board.reset() at the end of the move-list test looks like a workaround for state carrying over, and it only covers that one board.

I want to keep the controller in a field and add an @After method. It will call launch.pause().stop().destroy() and then EngineRegistry.shutdown(). Driving the real lifecycle is better than resetting individual pieces by hand: it runs the app's own cleanup paths, and it covers every section, not just the board. Because of that, board.reset() can go. The engine registry looks like process-wide state that destroying the activity may not clear, so shutting it down explicitly seems needed. Since start() now writes an instance field, it can no longer be static.

One edge case: if a test fails before start() runs, launch is null and tearDown would throw. Every test here appears to call start() first, but that is worth checking. The same pattern belongs in the players, library, tournament and server-login fragment tests, which launch the activity the same way. As a check, the existing tests should still pass when run together in one JVM, and the move-list test should pass without resetting the board.